Many of our Robolectric test classes, VoiceMixtureTest among them, end each test by signing out of the IM client and resetting the app's current user to a visitor, each with its own copy of those two lines. Each copy can drift on its own, and some classes reach into a screen helper for it. There should be one shared way to return the app to a logged-out visitor state after a test.

Right now VoiceMixtureTest's @After method calls EMClient.getInstance().logout(true) and then AppApplication.setCurrentUser(MyUserBean.getInstance()). The same pair sits in RecordTest, PublishTest, ImportTest, LoginTest, NewVideoViewHolderTest and the MusicChooser helper. DraftTest, NewMineFragmentTest and UserInfoEditTest borrow a copy that lives on MineTab. Logging out has nothing to do with the Mine tab. TestLogin already does the logging in, so the undo step belongs there, next to it. I'll move the MineTab method into TestLogin as a static logout(), keeping its doc comment. Then every teardown, including the MineTab users, calls TestLogin.logout().

In this file that leaves the EMClient, AppApplication and MyUserBean imports unused, so they go. TestLogin is already imported. In the other classes I'll prune imports one by one: NewVideoViewHolderTest still needs MyUserBean, and UserInfoEditTest still imports AppApplication. The order stays as it was, EMClient logout first and then the visitor reset, so teardown behaves exactly as before. No new test is needed. The existing suites passing in sequence, each starting from a visitor, is the check.